The callback proxies in the axon_android package pull in com.bytedance.apm.util.LogUtil just to build the exception they throw for an unrecognized method id. Callers want the proxies to stop depending on that logging library and to report an unknown method id through a plain, readable error.

Right now FallbackDidCallbackProxy.onInvoke dispatches two method ids to invokeOnSuccess and invokeOnFailed, and for any other id it throws whatever LogUtil.e(methodId, "onInvoke $[methodId] $[desc]") returns. That message is a template that was never filled in. In this file's literal, Kotlin keeps $[...] as plain text because a $ before [ starts no template, and in some sibling proxies it appears as escaped \$[...] or ${'$'}[...]. Either way the output shows placeholder text, not the id, and it ties the package to the apm logging library for nothing. I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") instead. It is standard, needs no import, and names the bad id. Once nothing uses the LogUtil import, I'll remove it.

The same pattern appears in CountCallbackProxy, ChannelUpdateCallbackProxy, the MemoTag proxies, ChatMetaListenerProxy, the notification proxies, AsrTranscribeCallbackProxy, TaskPermissionCallbackProxy and the rest, so I'll update them all together. Any remaining LogUtil references still need a search before the library can come off the build file. A test should call onInvoke with an unknown id and expect IllegalArgumentException whose message contains that id, and it should check that the two known ids still dispatch as before.